Audience measurement is missing: the app reports events only to Firebase Analytics, so none of its usage reaches Gemius audience statistics. Both should receive the app's events from the moment the process starts, so every screen is measured.

Today RadioApplication.onCreate registers one tracker with AnalyticsFacade, a FirebaseAnalyticsTrackerImpl built with the application context. Everything the app tracks goes through that facade, so only Firebase ever sees an event. The fix belongs at the same point. The facade's addTrackers call already takes a list of trackers, so I pass a GemiusAudienceImpl built from the application context alongside the Firebase one. I don't call Gemius from screens or add a second dispatch path, so every existing tracking call stays as it is.

Registration order probably decides which tracker gets each event first, so Firebase stays first. I still need to check whether GemiusAudienceImpl's constructor does network or disk work that would slow process start, or needs config the test setup lacks. A Robolectric test should check that both trackers are registered after onCreate and that launching the main screen still works.